The SOAX7551 and SOAX7553 factory methods in SvcException can return message text in the wrong language. They read the message from a shared bundle that the constructor loads as a side effect. If another thread builds an exception for a different locale in between, the text comes from that other locale. Each call should always produce text for the locale passed in, or for the default locale when it is null.

At the moment createSOAX7551 and createSOAX7553 construct a new SvcException first, and the comments say this is on purpose: the constructor loads msgBundle for the given locale. Each method then calls msgBundle.getString on the key. msgBundle is referenced without qualification from these factory methods, which suggests it is a static field. If so, it is shared state set by whichever constructor ran last. Two threads with different locales can interleave, and the message text can come out in the wrong language. The result depends on hidden ordering through a field.

I'll make each lookup self-contained. It will call ResourceBundle.getBundle(MSG_BUNDLE_NAME, locale) directly and fall back to Locale.getDefault() when locale is null. I'm assuming the constructor does the same thing for a null locale, but I still need to check that. Making msgBundle per-instance or synchronizing would be a wider change touching every caller. ResourceBundle caches bundles, so repeated calls are cheap. Construction stays in place because the exception object is still needed, and I'll reword the comments so they no longer claim the lookup depends on it. I also need to confirm the imports for ResourceBundle and Locale are present. A test should build exceptions for two locales concurrently, and also with a null locale, and check that each message matches its own locale's bundle text.